The route classes declare their navigation arguments as lists of an opaque type, androidx.navigation.f_2, and build them through an unclear helper, navargs.interface_changes.argument. That makes the declarations hard to read and tied to an odd indirection. I want every route's argument list expressed with the standard Jetpack Navigation named-argument type and builder, so the routes read like ordinary navigation code.

Right now PriraTecCameraRoute declares templateType, keyPhotoCardId and keyTakeId. It types the list as androidx.navigation.f_2 and builds each entry through navargs.interface_changes.argument, passing a name and a config object. I don't know what the f_2 name means or why the helper lives in that package, and every route repeats the same pattern. The clearer fix is to use androidx.navigation.NamedNavArgument as the element type, for both the List and the array given to AppUtilsKt.listOf. Each entry would then come from NamedNavArgumentKt.navArgument, called from Java through its file class. I'd keep the same argument names and the same config constants (NavArgumentConfigurator.ARG_CONFIG_TEMPLATE_TYPE, ARG_CONFIG_PHOTO_CARD_ID, ExtendedNavArgumentConfig.takeIdConfig), so the declarations change form but not meaning.

This is a sweep, not a one-file edit. The same change goes into GalteVanDropRoute2, SolreTecPathRoute, EtiquetteShotConfirmRoute, PlayBoxPathRoute, PhotoCardScanRoute2, the DropZenleRa routes and MessageDialogFactory, and probably other routes too. Whatever reads these `arguments` fields still needs a look, because its element type changes. The config constants must also still have the type navArgument expects. A test should check that each route's argument names still match the braced placeholders in its path, for example the three in PriraTecCameraRoute's path.